The booking test's Phone step checks only that the phone picker is visible and that the UK patient's saved number puts +44 in the prefix field. It never checks which fields the user can actually type into. A stray, hidden-but-enabled, or missing input could slip through unnoticed. The test should pin down that the picker offers exactly two typeable fields, the code and the phone number, in that order.

Today choosePhone in BookingJobsTest taps the right side of appointment_type_switch and finds phone_picker. It asserts the picker is shown and that phoneCodePicker.editText reads "+44", then returns the picker. Nothing checks the rest of the picker's inputs. A regression that adds a field, drops the number field, or reorders them would still pass. I want a single assertion on the fields as a user sees them: hints "Code" then "Phone number". Those strings still need checking against the picker's layout resources.

I'll add a small recursive helper that walks the view tree in child order and collects hints. It counts only EditText views that are shown and enabled. Hidden or disabled inputs are left out because a user can't type into them. It recurses only into ViewGroups and doesn't look inside an EditText. I use String.valueOf on getHint so a null hint shows up as "null" instead of throwing. Walking the tree generically is better than naming each subview field on the picker, because it also catches inputs the test doesn't know about.